This class no longer builds against the rest of the project. The shared preferences storage class, the logger's method for reporting caught exceptions, and the map coordinate converter's way of exposing its horizontal scale have all been renamed or reshaped. Other classes already use the new forms. This class still refers to the old ones, so the radar tile drawing, cache housekeeping and tide-table code cannot compile.

The class should use the current shared APIs and behave exactly as it does now:
- the same cache bookkeeping,
- the same zoom choice for radar tiles,
- the same logging when a caught exception occurs.

This class leans on three shared pieces. The `state` field is cast to `Preferences` in several places:
- saving after `deleteFiles`
- walking the `map` keys in `deleteOldestCacheFile`
- reading `"size"` in `getCacheSize`
- passing it to the `BitmapCacheWriter` constructor

Every catch block reports through `Logger3.logError(String, Throwable)`. `drawRadarTiles` derives the visible longitude span from the converter's `fraction` field times 360, and that span drives the zoom search loop.

The project has moved on around this file. The code that changes alongside it now declares `PreferencesStorage`, for example `w.options` and `settings.options`. It reports caught exceptions with `Logger3.logException(message, ex)`. It keeps plain `Logger3.log` for messages that have no throwable. Since this class still names the old type and method, the fix is to point it at the current ones.

I will rename in place rather than add a compatibility alias or a wrapper. Reintroducing `Preferences` as a subclass or a forwarding logger method would keep two names alive for the same thing. It would also invite the split to creep back into other files.

Every logging call here passes an exception, so each one becomes `logException`, not `log`. That keeps the stack trace reporting intact.

For the converter, I switch to the `scaleX()` accessor. I still need to confirm in the converter that `scaleX()` returns the same quantity `fraction` held: the visible fraction of the world's width. The result is multiplied by 360 and compared against zoom thresholds. A different meaning, such as a reciprocal or a pixel scale, would silently pick the wrong tile zoom rather than fail to compile.

Several things need checking beyond the renames:
- The casts on `state` are unchecked. Wherever `state` is assigned, the object must now actually be a `PreferencesStorage`, or `deleteFiles`, `getCacheSize` and the radar path will throw `ClassCastException` at runtime.
- `deleteOldestCacheFile` reaches into `settings.map` and casts it to `TreeMap`. The new storage class probably still exposes that field with a sorted map, but I should verify it.
- `save(context, false)` and `getInt("size", 0)` must keep the same signatures.
- The `BitmapCacheWriter` constructor must accept the new type in that parameter position.

Tests should pin down that behavior did not drift:
- For a converter with a known scale, `drawRadarTiles` should select the same zoom level as before.
- `getCacheSize` should return the stored `"size"` value, or 0 when it is absent.
- `deleteOldestCacheFile` should still pick the oldest entry and persist the change.
- When a failure is forced inside a guarded block, it should be logged through the exception path rather than propagating. In particular, `isLoaded` should still return true after a caught exception.